The side flag on battle effects is called `enemy`, but it means the opposite. Its own documentation says it is true for effects on the hero side and false on the enemy side. So every check in the battle engine reads backwards. The ally-skill lookups test for `enemy` being true, and the revive step switches off "player-side" effects by testing `enemy`. Anyone changing status clearing or effect tracking can easily invert a condition by mistake. I want the flag named for what it actually means, with all uses and comments updated to match. Battle behaviour must not change at all.

The flag in question is a package-level boolean on BattleUnit. Its doc comment says it is the side flag given to spawnUnit, true for hero-side effects and false for enemy-side ones. In BattleEngine it drives several things. The per-frame follow logic sends kind 4 effects, and kind 6 effects when skipAnimation is false, to playerUnits[ownerIndex] when the flag is true and to enemyUnits[ownerIndex] when it is false. The wipe-and-revive path deactivates every flag-true effect. findAllySkill and findAllyKp match flag-true effects, and findEnemySkill and findEnemyKp match flag-false ones. clearIdleStatus hides the flag-true kind 4 effect once no stun, poison or confuse timer is running, and the player timer ticks hide flag-true kind 4 effects whose subType matches an expired timer (6, 9, 4 and 3). tickStatusTimers2 deactivates the matching flag-false effects on enemy slots. The field name `enemy` contradicts all of this, and the existing comments already have to explain that "enemy is set" means the players array.

The code is not wrong. The name is. Every condition pairs the player arrays with a true flag and the enemy arrays with a false flag, so the logic is consistent. It just reads inverted. The fix is a rename to `heroSide`, which matches the documented meaning, and no condition changes.

I considered keeping the old meaning of the word "enemy" and flipping the stored value instead, setting it to true for enemy effects and negating every test. That would make the name honest too, but it touches every condition and the spawn assignment. Each of those spots would be a chance to get the inversion wrong, and it would change the value any other reader of the field sees. A pure rename keeps every boolean test and assignment exactly as it is, so the compiled behaviour stays the same. It is also mechanical, and the compiler checks it: any reference I miss fails to build instead of silently flipping.

I also need to update the comments that name the flag. These are the follow-logic note, the findAllySkill note contrasting it with findEnemySkill, the clearUnitStatus note, and the tickStatusTimers2 doc. Otherwise they keep describing a field that no longer exists. In spawnUnit the assignment becomes spawnedUnit.heroSide = enemy. The parameter is still named `enemy` and carries the same hero-side meaning, so it has the same misleading name. I am keeping this change to the field, and that parameter, along with its callers, probably deserves a look next. The field is package-private, so other classes in the same package may read or write it. I need to search the whole package for the old name, and the build will catch any that remain.

One edge case to keep in mind: findAllySkill is called repeatedly inside single conditions and re-scans each time. Its result depends only on active, kind, ownerIndex and this flag, so a rename cannot change which index it returns. The try blocks that return -1 on a failed scan stay as they are.

A test should pin down that behaviour is unchanged. A kind 4 effect spawned with the flag true must track the matching playerUnits position each frame, and one spawned false must track enemyUnits. A kind 6 effect should follow its owner only while skipAnimation is false. findAllySkill and findEnemySkill must return the first active kind 4 match for the right side, or -1 when there is none. When a player's stun timer reaches zero, the flag-true kind 4 effect with subType 9 must become invisible. The revive path must deactivate only flag-true effects.